SkuItemClickAction and many similar click and error forwarders in the app are typed against an unclear interface, d.c.b_2, instead of RxJava's standard single-argument action. These forwarders should expose the real RxJava action type, so they plug directly into subscriptions and the code stays readable and type-consistent.

Right now SkuItemClickAction implements d.c.b_2, and its static create(holder) also returns d.c.b_2. The class holds a SkuEntityAdapter.SkuItemHolder and, per its comment, forwards each click event to the holder's openSkuDetail. The name d.c.b_2 is unclear, and the forwarding method has the shape of a one-argument callback, so rx.functions.Action1 is probably the intended contract. Switching to it lets callers hand the forwarder straight to subscribe without relying on that odd type. I keep the raw Action1 rather than giving it a type parameter. The other forwarders keep casting their argument inside the method, for example to Void or Throwable, and staying raw keeps this class consistent with them.

The same retyping is needed across the other forwarders: coupon retry and error, the address add, edit and list actions, and probably more. Any call site that stores create()'s result as d.c.b_2 needs a look. A compile check plus a test that calling the action triggers openSkuDetail would pin the behaviour down.